The cast media test calls accessors with unclear names like `a_3()`, both for a status code and for a media stream duration. A reader cannot tell what is being checked. The test should use the readable accessor names, `getStatusCode()` and `getStreamDuration()`, so its intent is obvious.

In CastMediaSessionTest, the `track` helper records each result's status by calling `a_3()` on it. The paused-state check compares the current item's media length against 60000 through `a_3()` too. The same unclear name stands for two unrelated things, a status code and a duration, so the test reads poorly and is easy to misread. The surrounding code is moving to descriptive names. CastMediaSession, MediaChannel and the library example now call `getStatusCode()`, `isSuccess()`, `getStreamDuration()`, `getStreamType()` and `setMediaTracks()`, so the test has to follow or it will stop compiling.

The fix is only to rename calls. The status code goes into `results` as before. The media duration is compared against 60000 as before, next to `session.getStreamDuration()`, which already uses the readable name. Neither assertion changes what it checks. The test should still pin down that the paused session reports 60000 both from the session and from the current item's media. It should also keep checking that the tracked results record the expected status codes after seeks.